The click-debounce listeners across the app log through a mix of unrelated loggers: DebugLog here, and LogUtil, Logger and DiffLogger elsewhere. Their "ViewExt" diff-time and "too fast" messages should all go through one common app logger. That keeps debounce diagnostics consistent and easy to filter, with no change to click behaviour.

Right now PicsEditDebouncedClickListener compares the current time against the shared top-level lastClickTime. It logs the difference with DebugLog.d under the "ViewExt" tag. If more than 300 ms has passed it fires the Umeng provider event and the rest of the click handling, then updates lastClickTime. Otherwise it logs the "点击过快，请稍等" message with DebugLog.i. The problem is not in the debounce itself. Each listener picked its own logging entry point, so the same messages land in different loggers. I am moving everything to DebugLog.AppLogger, which the Java listeners also reach through AppLogger.INSTANCE and AppLogger.log. That means it is probably a Kotlin object that exposes d, i, w and log.

In this file I only swap the import and the two call sites. I keep the tag, the message text and the info level for the rejection, since other listeners use different levels and I'm not normalising those here. I leave the strict greater-than-300 check and the shared lastClickTime untouched. AppLogger needs d and i methods with the same (tag, message) signature, and that still needs a check. Any test should confirm that the logged tag and messages are unchanged and that a click exactly 300 ms after the last accepted one is still rejected.